Tapping a hotel in the book-a-stay results list goes through the fragment's generic onClick with the hotel data, position and holder. It should instead open that hotel's availability, with the tapped item's image carried along, so the user moves smoothly from the list to the hotel's rooms.

Right now the adapter's click handler on bookAStayHotelItem casts the listener to BookAStayFragment and calls onClick with the inner hotel object from hotelList.get(position).getHotelData().getHotel(), plus the position and the whole view holder. The view contract BookAStayView has no availability entry point, so the list can't ask the screen to show a hotel's availability. I'm adding showAvailability(BookAStayHotel, ImageView) to BookAStayView and having the click pass the whole BookAStayHotel along with hbHolder.bookAStayHotelItem.image. The next screen probably needs more than the inner hotel, and the image is what it would use for a shared transition.

The lookup still uses the position captured at bind time rather than the holder's current adapter position. I'm leaving that as it is, but it still needs a look, because it can pick the wrong hotel if the list changes without a rebind. BookAStayFragment has to implement the new method. A test should check that a tap on row N calls showAvailability with hotelList.get(N) and with that row's image view.